In FeedbackActivity.sendFeedback, the locals holding the current and previous version names are named mVersionS and mPrevVersionS. The "m" prefix is the project's convention for member fields, so these read like fields when they are plain locals, and the trailing "S" says nothing. Give these two locals clear camel-case names, without the field prefix. Behaviour stays exactly as it is: version trimming, the feedback subject text and the new-user handling. The same cleanup is being done for m-prefixed locals elsewhere in the codebase.

In sendFeedback, two locals carry the version strings. mVersionS starts as the literal "2.3.1". mPrevVersionS is read from AlredorMultiProcessPreference under "key_prev_version_name_stable" and defaults to an empty string. Each one is cut at its first '(' when it is non-empty and contains one. Both then go into the subject builder, and the previous version is wrapped in parentheses only when installInfo.newUser is false. Nothing is wrong with the logic. The problem is the names: the m prefix makes readers look for fields, and the S suffix is unclear.

I'll rename them versionName and prevVersionName, since each holds a version name string. I'm deliberately not touching anything else. I could pull the repeated trim-at-'(' block into a helper, but that goes beyond a naming cleanup. It would also mix a behavioural review into what should be a mechanical rename. The empty checks, the indexOf conditions and the substring bounds all stay character-for-character the same.

Both names are used again in the two ext.append calls further down, so those references must change too, or the method won't compile. I should check there is no field or other local in the method already called versionName or prevVersionName that the new names could shadow. The project probably has more m-prefixed locals, and the same rename is being applied to them in other classes. A test, if one is wanted, should check that the subject is unchanged: "2.3.1", the "(prev)" suffix for an upgrade, and none for a new user.